The register-and-login list items do not compile cleanly against the reworked base list-item and view-holder interfaces. The default-method delegations and the consents placeholder's view-holder construction still point at the old types and signatures. These items need to build and behave as before: same view type, change payload, view holder and inflated consents row.

Today RegisterAndLoginConsentsPlaceholder forwards getChangePayload to ListItem.super, getViewHolder to ViewHolderActions.super and getViewType to BaseListItem.super. Java only allows Interface.super calls on a directly implemented interface. Now that the hierarchy has moved, those targets are probably no longer direct superinterfaces of this class. So I route payload and view type through RegisterAndLoginListItem.super, which the class implements, and the view holder through BaseViewHolderActions.super. The inflation path also calls RegisterAndLoginConsentsPlaceholderViewHolder with extra trailing arguments (null, 2, null), which looks like a defaults-mask form of the constructor. I reduce it to the binding plus one null, matching what I take the constructor to declare now; I still need to check it.

I could override everything by hand instead, but delegating to the nearest default keeps behaviour tied to the interfaces. The button and edit-text items need the same edit, and the order-details divider needs it through OrderDetailsListItem.super. The forgotten-password item probably uses ViewHolderHandlerActions instead. A test should confirm that onCreateViewHolder returns a holder bound to the inflated consents view, and that getViewType and getChangePayload match the interface defaults.